The startup task classes name their context parameter `proxyContext` and their shared slot array `proxyLocal`. Both names are confusing, because neither value is a proxy. They should get plain, descriptive names so the generated startup code is easier to read and debug. Behaviour must not change.

Each startup task has a `deploy` method. It sets the current build step name on the `StartupContext`, allocates an `Object[]` sized to the number of slots it needs (one here), and hands both to `deploy_0`. `deploy_0` creates the `ResteasyInjectorFactoryRecorder` in slot 0, calls `setup()`, and stores the result under "proxykey155". The parameter and array are called `proxyContext` and `proxyLocal`, which suggests proxies are involved. They are really just the startup context and an array of local values. I'll rename them to `context` and `locals` everywhere in the file.

This is a rename only. The step name, array size, slot indices, casts and value keys all stay as they are. The "proxykey" key strings look similarly misleading, but other tasks read and write them through the context, so changing them here alone would break those lookups. The same rename has to go into every sibling task, such as the Oidc, Jackson, Mutiny and ResteasyStandalone ones, and probably into whatever emits or checks these classes, which still needs a look. A test should show that the generated output uses the new names and that startup values are still stored and resolved under the same keys.